Several Robolectric job tests each keep their own private recursive helper for finding the WebView inside a fragment's view tree. They are written in slightly different styles, one of them as a local function. Each test should use one shared lookup instead, so the copies don't drift apart.

In DealerPagesJobTest, the private findWebView walks the view tree. It returns the view if it is a WebView. For a ViewGroup it recurses over the children and returns the first match, and otherwise it returns null. pageWebView waits on that, then on the shadow's lastLoadedUrl. The same idea is copied into SocialPageJobTest, NotificationTapJobTest, UpsellJobTest, NoiseMonitorsJobTest, AddDeviceJobTest, TroubleJobTest and IrrigationBrandSelectionJobTest. Some copies use a when expression and others chain as? casts, and the irrigation one is a local fun named web.

I'll import webView from DeviceScreens in feature and call it wherever findWebView was used. I'm reusing that helper rather than adding another test utility. I still need to confirm that it does the same depth-first, first-match search and returns null when nothing matches, because StandIn.await depends on that null to keep polling. After the switch, the ViewGroup and WebView imports that nothing uses any more can go. Only View, and WebView in DealerPagesJobTest, stay where they are still referenced. Each test keeps asserting on the loaded URL, and that check confirms the right WebView was found.